GameUtils carries a little leftover clutter in its text helpers. The placeholder expansion wraps an existing substring in a redundant new String. isNumeric keeps a local char that is assigned but never used. The goal is tidier code with identical behaviour for every input.

In the placeholder expansion loop, the text between the delimiters comes from result.substring(start + 1, end). That value is already a String, so wrapping it in new String before passing it to Integer.parseInt only makes a copy. I'm passing the substring to Integer.parseInt directly. The parse result, the Game.text(8, …) lookup and the catch path that handles bad numbers all stay the same. In isNumeric, the loop assigns text.charAt(i) to a local ch inside the Character.isDigit condition and then never reads it again, so I'm testing the character inline and dropping the local.

I'm deliberately leaving the StringBuffer concatenation and the restart-from-the-beginning search alone. The comment there documents that repeated expansion on purpose, and changing it would alter behaviour. This is a pure cleanup and nothing else needs to change. Tests should pin down that isNumeric still returns false for null, the empty string and any non-digit character, and true for all-digit input. They should also check that a numeric placeholder still expands, and that a non-numeric one still goes through the exception path.